The armor registration code uses a different name in each file for the local variable that holds the shared armor material. Some files use ARMORMATERIAL, which is styled like a constant even though it is an ordinary local variable. Others use the unclear name enuma. This makes the armor elements harder to read and compare, and it goes against normal Java naming habits. I want every armor element to use one clear local name in lowerCamelCase. Registered items, their stats and their behaviour must not change.

In the dirt armor element, the material is made once through EnumHelper.addArmorMaterial. It uses durability factor 1, reduction values {0, 1, 1, 0}, and enchantability and toughness of 0. The result goes into a local called ARMORMATERIAL. The four suppliers that build the helmet, body, legs and boots all capture that local. The all-caps name suggests a static final constant, which it is not. The corruption and chicken elements use the same spelling. The dragon and emerald elements call the same thing enuma, which tells a reader nothing. I'm renaming all of them to armorMaterial. That fits Java's convention for locals and describes what the value is.

I'm keeping this a pure rename rather than turning the material into a static field. Each supplier is a lambda that captures the local, so the local has to stay effectively final. It already is, because it is assigned once. I'm not touching the addArmorMaterial arguments: the enum name, texture string, durability, reduction array, enchantability, sound and toughness all stay as they are. The existing comments about the shared material and per-slot values still apply as written. The chicken helmet is an anonymous ItemArmor subclass with an onArmorTick override. Only its constructor argument changes; the tick behaviour stays the same.

Files beyond these five probably use the same pattern, so I'll search every armor element for ARMORMATERIAL and enuma and rename them together. That way no file is left with the old style. I need to catch every capturing reference, or the build will fail. No test is really needed beyond compiling and confirming that the same registry names (such as dirtarmorhelmet and dragonboots) still register, with unchanged materials.